The OCR serial-number lookup in RobotViewModel skips the standard response check. Failed or error responses from the server reach the success path and get turned into a string as if they were valid. The lookup should treat server-side errors as failures, like other requests.

Right now the getSnByOcr call goes through requestNoCheck. The comment above it says this is deliberate: the whole response object reaches the success branch and is turned into a string there. So a response carrying an error code is probably stringified and handled as a recognised serial number, and the error branch is never reached. Switching to the plain request helper should run the usual result-code check. Then only the unwrapped payload reaches success, and server errors go to the error callback.

Switching to request means the success lambda probably now receives the inner data rather than the wrapper. It has to be adjusted so it stops stringifying the full response. The now-stale comment about requestNoCheck should be rewritten. The requestNoCheck import becomes unused and goes. The apiService return type may also need changing elsewhere so request can unwrap it. That still needs a look. A test should pin down two cases: an error code from the server triggers the error path, and a good response delivers the serial number value itself.